The key handling in the help screen uses raw numeric key codes such as -5, -6 and -7. Someone reading it cannot tell which physical key each case is, and the other screens repeat the same bare numbers. The help screen should refer to the up, down, OK and soft keys by readable names. Its behaviour should stay exactly the same, so the intent is clear and consistent across screens.

In HelpScreen.keyPressed, when FSAScreen is off, a switch handles the keys. Codes -6, -2 and -1 do nothing. -7 sets MenuCanvas.Currentscreen back to MScreen. -5 calls platformRequest on MenuCanvas.addURL1. The pointer handler also calls keyPressed(-5) for taps in the bottom band and in the top 50 pixels. The comment above the switch just repeats the numbers, so it says nothing about intent. MenuCanvas, GameCanvas and FullScreenAd have the same kind of switches, so I will use one shared set of key constants, Constants.UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, across all of them rather than a private set per class.

The constant values must equal the old literals: up -1, down -2, OK -5, left soft -6, right soft -7. The two synthetic keyPressed calls from the pointer handler should use OK_KEY too, though a literal -5 would still reach the URL branch. Case labels need compile-time constants, so the fields must be static final ints. I will reword the comment to name keys instead of numbers. A test should check that each named key does the same thing as before in HelpScreen: the right soft key returns to the menu, OK triggers the request, and the rest do nothing. It should also check that a tap in the top band still reaches the OK path.